Tidy up two small spots in HardwareTree, the JTree subclass for hardware. A for loop that searches for a card's raid sets node has a body holding only a lone empty statement, and a TreePath local is used once and then dropped. Both make the code read oddly and draw style warnings. Behaviour must not change.

The loop walks rsets through its siblings until it finds the node whose getComponentTag() equals the negated tag of the card, or until it runs out at null. All the work happens in the loop header, so the braces around a single stray semicolon add nothing. Linters flag that as an empty statement. I'll keep the braces with nothing in them, since an empty block shows the body is meant to be empty. The code that follows still uses rsets after the loop ends, and rsets may be null there, exactly as it is today.

In the expansion branch for device, spare device, RIO device and raid set nodes, the path local is used only to call expandPath, so I'll pass new TreePath(rt.getPath()) to it directly. The else branch that calls expandDeviceNode stays the same. No test is needed beyond checking that the same nodes still expand.